Our Robolectric tests each carry their own copies of the same small helpers: fetching a RecyclerView row after scrolling it into place, running the main looper until idle, and waiting for background work to finish. The download tests keep one set, the settings and profile tests use another, and some tests just spin a fixed-count loop that gives up silently. The copies have started to drift, for example in whether a row helper returns the view or the view holder. I want one shared set of these helpers that every test uses. Waits that never finish should fail with a clear message saying what was being waited for.

The download tests' helper class, Downloads, defines these three helpers among its others. Its row scrolls the list to a position, idles, and returns the holder's itemView. Its idle runs ShadowLooper.idleMainLooper for one second. Its waitFor polls up to 400 times, idling the main looper for 50 ms and sleeping 50 ms each round, then asserts the condition with the supplied label and idles once more. The profile tests in ProfilesTest use a separate Ui.row and Ui.idle, and Ui.row hands back a ViewHolder, because the icon test casts it to SquircleHolder. The icon-picker test also waits with two loops of the form "for i < 100 while not ready, StartApp.settle()". If the grid never becomes visible, or the icon bytes never arrive, that loop just ends. The failure then appears later as a puzzling item-count or array mismatch, not as "still waiting for X".

StartApp is already the shared entry point every test imports, so I'll put row, idle and waitFor there as static methods and import them statically. For row I'll return the ViewHolder, not the itemView. Callers that need a typed holder, like the SquircleHolder cast, can only get it from the holder, while callers that want the view just add .itemView. This means every former Downloads.row call site changes: in Downloads.startFromPage and throughout DownloadsScreenTest (shown, rowOf, the chip taps, the confirm button) the call becomes row(...).itemView. waitFor in StartApp probably keeps the same polling, assertion and final idle as the Downloads version, so the download tests behave the same. After that, Downloads no longer needs its imports of TimeUnit, BooleanSupplier, ShadowLooper and assertTrue.

In ProfilesTest the two polling loops become waitFor("icon list", ...) and waitFor("icon", ...). Both lambdas capture grid and orange, which are assigned once, so they are effectively final. One local is itself named row and holds row(sheet.list, ...). Java keeps method and variable names apart, so that compiles, though it reads oddly. Whether Ui.row, Ui.idle and StartApp.settle still have other callers, or can be removed, needs a look across the rest of the tests.

HlsTest is in the same package and also wants idle and waitFor from StartApp. While I'm in it, it can drop its hand-built HttpServer setup and serve helper. Instead it uses LocalServer in a try-with-resources block, serving the master and media playlists with the mpegurl content type and building the site from server.url(""). That also closes the server when the test ends.

No test targets the helpers directly. The existing tests are the check. The download suites must still pass with the shared waitFor. The profile icon test must still end with the orange.svg bytes stored on the profile. If the icon list or the icon never shows up, the test should now fail straight away on the "icon list" or "icon" message.